The ScreenCaptureService members injector is typed against the unclearly named unnamed.ee6 and unnamed.na8 rather than Dagger's own MembersInjector and Provider. Other injectors have the same problem. It should use the standard Dagger types so it is readable and fits the rest of the graph consistently.

Right now ScreenCaptureService_MembersInjector implements ee6 and holds its notificationUtils provider as an na8. Both names are imported from an unclear unnamed package. The class comment says it only fills notificationUtils and re-fetches from the provider on every injectMembers call. Nothing in the behaviour needs to change. The problem is only that the implemented interface, the field, the private constructor and the static create factory are typed against these opaque aliases. Several sibling injectors are getting the same treatment, moving to dagger.MembersInjector and dagger.internal.Provider: McpServerListFragment, TypingMessageView and AITaskDetailFragment also move off ee6/na8, and others move off Provider3, DaggerProvider and FieldInjector.

I'll change only the imports and the type names, keeping them raw as they are now rather than adding generics. A remaining question is whether the component code that calls create here, and any other user of ee6 or na8, compiles against the new types. That probably needs a look. A test should check that create returns a MembersInjector and that injectMembers pulls a fresh value from the provider on each call.